The sealed type that models an image as either a bitmap or an image still to be resolved carries the odd name ImageSource2, even though it is the only such type. It is used by the spot detail images, the questionnaire image gallery and the my-spots list. Rename it to the plain name ImageSource everywhere so the model reads cleanly.

ImageAdapter takes a List of ImageSource2. In onBindViewHolder it switches on the two subclasses: ImageObject goes through setImageOrDefault and BitmapSource goes through setImageBitmap. It also stores the bound source in the view tag, so onClick can cast the tag back with as? and pass it to listener.openImage. The class name has a trailing 2 whose purpose is unclear. It makes readers look for a first ImageSource that is not there. This is a pure rename of the sealed class, with no change in behaviour. The nested BitmapSource and ImageObject keep their names and fields.

The rename touches several places: the model declaration, its import here, the constructor parameter type, both when branches, and the safe cast in onClick. That cast matters most. If it is left on the old type it won't compile, but a mismatch there would otherwise silently drop clicks. MySpotsAdapter, the bindImage extension and DetailItem.Images need the same update, and I should search for any remaining references. Compilation is the real check. A test should confirm that tapping an image still calls openImage with the bound source.